Every audio screen builds the same nine offline-cache context-menu entries for a cacheable remote track by hand. The copies can drift apart from the group numbers 11 to 19 that onContextItemSelected expects. The entries should come from one shared place so that every screen stays consistent.

In this activity, the context-menu builder adds nine entries when audioItem is non-null and isCacheable(). These are groups 11 through 19 (download and play, download, cancel download, play, play cached, pause, stop, restart, delete cached), and each uses the row index i as the item id. The same block is repeated across many Audio activities. Some copies use literal group numbers and others use local constants, such as CACHE_MENU_BUTTON or CONTEXT_ITEM_GROUP_DOWNLOAD_AND_PLAY. Any change to the order, a label or a group number would have to be made in each copy.

Every screen already extends AndromoActivity, so I'll put a protected static helper there that takes the ContextMenu and the position. Each screen then calls it inside its existing cacheable check. The null and isCacheable guard stays with the caller because some screens name the item differently. Screens that used named constants probably need a look, to confirm those constants really equal 11 to 19 in the same order. A test should check that a cacheable item produces the same nine groups, labels and item ids as before, and that a non-cacheable or null item produces none of them.